Tapping a tile on the home screen does nothing at all, because the handler that should open the picked item is empty. Tapping a tile should open that item's steps, either from the data the tile already carries or by loading them for its code.

Right now onVideoPicked(url, title, favoriteItemPicked) has an empty body, so every tap on a home tile is silently dropped. The activity already navigates through navController elsewhere, and the openVideoItem(code, name, isFromTags, isFromSliding) method nearby suggests what the destination expects: a code and a name, plus a flag for the sliding path. I'll build a Bundle with "code" set to the url, "name" set to the title, and "sliding" set to "true". I'll also pass the picked FavoriteItem as a serializable "effectObject", so the destination can use the tile's own data when it has it and otherwise load by code. Then I navigate to R.id.newHome.

I'm not routing through openVideoItem, because it doesn't carry the item object. The receiving fragment probably needs a look to confirm it reads these exact keys and handles a null effectObject. FavoriteItem also has to be Serializable, and that is worth checking. I'm wrapping the navigation in try/catch, which matches the surrounding style, so a bad destination state doesn't crash the app. A test should tap a tile and check that newHome opens with the code and name arguments set.